Preference keys and intent extra names are typed as bare string literals all over the app. For example, "saved_histories" appears in more than one class and must match exactly in each place. A typo in one copy would silently break saving or loading. They should be defined once and shared, with stored values unchanged.

In MyPlayer, the history save path reads the "saved_histories" preference through AQPrefs.getString and parses it with Gson into an ArrayList<PlayerHistory>, replacing null with an empty list. It then writes the list back with AQPrefs.putString under the same literal. MyPlayerHelper writes the same key, so the string is duplicated across classes with nothing tying the copies together. I am switching both the read and the write here to MediocreConstants.SAVED_HISTORIES, along with the other classes that use their own keys and extras.

The constant's value has to stay exactly "saved_histories". Otherwise histories already stored on devices become unreadable and Gson's null fallback quietly produces an empty list. That silent loss is the main thing to guard against. Renaming the key would need a migration, and this is not the place for one. A test should save a history, then read it back under the literal old key and get the same list.